Creating a RaagaOTPEditText directly in code with only a Context leaves it unconfigured, so it does not behave like the same view inflated from XML. Code-constructed instances should be fully set up with a sensible default character count when no attributes are supplied.

The single-argument constructor of RaagaOTPEditText only calls super(context), so the setup done in init never runs for views built programmatically. That skips reading the length and installing the click handler that keeps the cursor at the end, among whatever else init does. The obvious fix is to call init(context, null) there, as the other constructors probably call it with real attributes. But init reads the android maxLength attribute through attrs.getAttributeIntValue, which would throw a NullPointerException on a null AttributeSet.

I guard that read: when attrs is null, mNumChars and mMaxLength both fall back to 6, the same default used when the attribute is missing from XML. I still need to check the rest of init for any other use of attrs, such as obtainStyledAttributes, which should tolerate null but is worth confirming. A test should construct the view with only a Context and assert that it does not crash and that the character count is 6.